The system notifications screen still codes against the old network callback surface. It takes an HTTP response type with an unclear name, reads the payload through an opaque accessor, and overrides a failure hook the shared callback no longer uses. The screen should compile against the current callback contract and keep paging, refresh and error behaviour exactly as they are.

Today SystemNotifyActivity's paging request passes an anonymous Callback. Its onSuccess takes a t_2 wrapper, reads the payload with response.a().getData(), and its onFailure(int, String) shows the loading view's error state, where tapping retries from page 1. The shared callback now delivers retrofit2's Response and reports failures through onError(int, String). The other screens moving with this one (MyGiftActivity, LoginAccountActivity, SignInActivity, ItemLoader) are making the same switch. If this screen is not updated it either fails to compile or silently stops getting its error hook.

I'm doing a mechanical swap. I import retrofit2.Response, change the onSuccess signature, use body() where a() was used, and rename the failure override to onError while keeping the super call. The paging logic, the refresh branch that feeds pageResult.records into notifyAdapter, and the error view retry all stay untouched. I also need to check that this file's Callback import points at the same class the other screens now use. A quick check should confirm that a failed load still shows the error view and that a successful first page still fills the adapter.